Several overridden methods in ReportPdfView have placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each argument means. This is worst in onNetworkEvent, where the arguments feed the timeout error message. Give these parameters names that describe their roles so the class is easier to read and maintain. Behaviour must not change.

ReportPdfView overrides canHandle, handleTouch, setEditable, setMode, onNetworkEvent, onNetworkEventDetail and createView, all with generic arg-style names. Most of these bodies are empty or just return false or null, so the names matter little there. onNetworkEvent is different: it passes arg1 into systemMessage.getMessage("ERROR_PUBLISH_TIMEOUT", ...) next to the server, and passes arg2 through ValueFormatter.extractFunValue. A reader has to guess what those strings are. I will name them key and message, on the assumption that the first identifies what timed out and the second carries the payload. For onNetworkEventDetail I am probably choosing type and showDialog for the int and boolean. I should check those against the NetworkListener declaration so the names match the interface's intent. The others follow their obvious meaning: id, view, event, params, editable, mode, context, parent.

This is a pure rename of parameters. Java signatures depend only on types, so the overrides still match BaseScreenView and NetworkListener, and no caller has to change. Inside onNetworkEvent I must update both uses so the message is built exactly as before. No new test is needed beyond confirming the class compiles and any existing tests still pass.